The adapters that size their icons with TypedValue.applyDimension pass the bare number 1 as the unit, and a comment has to explain that this means dip. The unit should be readable straight from the call, so the explanatory comments can go and future edits don't misread the sizing.

In SmsEmailAlertTableAdapter, the SMS icon's width is set by calling TypedValue.applyDimension with unit 1, 14.0F and the display metrics. The float result is truncated to an int and assigned to params.width. The unit 1 only makes sense because of the comment above it. ScheduleCommandHistoryAdapter and ScheduleCommandTableAdapter do the same thing with 20.0F for an image height. I pass TypedValue.COMPLEX_UNIT_DIP, the framework's name for that value. Behaviour stays the same because the constant is the dip unit that 1 already meant. I keep the 14, the int cast and the density example, and I drop only the "Unit 1 is" phrasing.

Defining a local constant would just duplicate what the platform already provides, so I use the framework's name. The two schedule adapters need the same edit so the three stay consistent. A test should confirm the width is still 14 times the density, truncated. At density 3.0 that is 42px.